Null-tolerant equality checks are spread across the codebase through a local helper, Objects2, which is called as Objects2.areEqual in some places and Objects2.equal in others. These checks should all go through Kotlin's standard runtime equality helper, so that every comparison uses one well-known implementation with the same null handling.

In the SwitchLambda3 branch that toggles each subscriber, the current flag is read by comparing subscriber.holder.values.get(first) against Boolean.TRUE through Objects2.areEqual. That makes a missing or null entry count as false, and then setValue stores value != current. Sibling files call the same kind of helper as Objects2.equal, so the naming already differs between files. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison and is on the classpath already, because kotlin.coroutines and kotlinx are imported here. I'm replacing the call and adding the kotlin.jvm.internal.Intrinsics import rather than settling on one of the Objects2 spellings.

The behaviour has to stay the same: null compares equal only to null, and anything else falls through to equals. The same swap is needed at the other Objects2 call sites across the project, including the equals implementations and the Boolean.TRUE/FALSE checks. After that, whether Objects2 still has callers needs a look. A test should pin down the toggle: a true value flips a stored true to false and a null or missing flag to true, while a false value leaves the stored flag unchanged.